The map pills row in the forecast UI is hard to read and maintain. Each radar chip is built from a long list of unnamed positional values: a drawable, a float icon size, a string resource, a nullable sub-label, a nullable settings tab, a highlight flag and a tracking name. Placeholder values such as 0f and null hide which fields actually matter. The row is emitted through a raw lazy-list items call that takes separate helper objects. The row should say plainly what each chip shows and render each chip directly, with the same four chips, highlighting and tracking as today.

Right now MapPillsContent builds four RadarChipInfo entries with purely positional arguments: smart radar, map settings, layers and overlays. Only smart radar carries a real icon size (20f) and a sub-label from mRadarNameState.value. The other three pass 0f and null and supply a MapSettingsTab instead. The list then goes to scope.items together with an explicit null key function and two helper objects, MapPillsItems (built from MapPillsItemInstance.instance) and MapPillsChips(items, mBuilder). That call reads like the low-level form of the items DSL. It is brittle, because any reorder of RadarChipInfo's parameters would silently swap values of the same type.

I plan to switch every chip to named arguments and express the icon size as a Dp (20.dp), which needs the androidx.compose.ui.unit.dp import. The settings-tab chips simply omit iconSize and subLabelText. That only compiles if RadarChipInfo now declares defaults for iconSize, subLabelText and tab, so I need to confirm that data class in the radar package, including what its default iconSize is. The "icon size of 20" comment above the list assumes the others fall back to some default. I then call scope.items(items.size) { index -> RadarChip(items[index], mBuilder) }, importing RadarChip from com.cylara.news.ui.radar. I could instead keep MapPillsItems and MapPillsChips and just tidy the constructors. But the radar screen already imports RadarChip and RadarChipInfo, so reusing that composable is the simpler path.

Behaviour should stay the same. There is still no key, so items stay keyed by position, as the existing comment says. The highlight expressions (mSmartRadarActive, false, !mSmartRadarActive, mOverlaysActive) and the tracking names are unchanged. One thing to check: whether RadarChip treats an absent iconSize the same way the old 0f did. After this, MapPillsItems, MapPillsItemInstance and MapPillsChips probably have no remaining callers and can be deleted. I still need to search for other uses first.

A test should pin down that exactly four chips render in this order, and that smart radar shows the current radar name as its sub-label. Smart radar and layers should swap highlight when the smart-radar flag toggles. Overlays should be highlighted when overlays are active. Tapping a settings chip should open its matching MapSettingsTab and report the right WeatherActionName.